The shared preference helper (`Prefs`) and `IOTDelegate` have changed shape, but `MainViewModel` and several sibling view models still call them the old way. They read preferences by key alone, and they reach the app route and delegate instance through getter methods. These callers need to work with the current helpers again without any change in what users see. A missing string preference must still read as empty, and a missing boolean must still read as false. Login-user checks, custom-domain toggling, portal validation and recently-used-app seeding must behave exactly as before.

`MainViewModel` reads `Prefs` in many places with just a key. Examples are `getString("orgId")`, `getString("loginuser")`, `getString("LRUApps")` and `getBoolean("is_push_notification_enable")`. The logic around these calls assumes a missing key gives back something empty or false. The call sites test `.isEmpty()`, compare with `"admin"`, chain `.ifBlank { … }`, and fall back to the `ClientLoginConfig` constants when a stored URL is blank. The same file also reaches the route through `IOTDelegate.getAppRoute()` to build `GET_INSTALLATION_ID_URL`, `PNS_BADGE_COUNT_URL` and `TREE_HOME`.

The helpers these calls depend on no longer offer that form. Reads now probably need an explicit default. The delegate's route and singleton are now probably reached as properties, `appRoute` and `instance`, rather than through getter methods. Every old call site has to move to the new shape. This includes the ones in `ZSettingsViewModel`, `PortalViewModel` and `DeviceDetailsViewModel`, and also `TimeBasedValue`'s `time` field, which is now `timeInMills`.

I'll make each call state outright the default the surrounding code already assumes: `""` for strings and `false` for booleans. Choosing other defaults would quietly change behaviour. A non-empty default for `"orgUrl"` would skip the `setUpAppDetails` path for the default workspace app. A non-empty default for `"pn_installation_id"` would stop `getInstallationId()` from running. Writing the default at each call site keeps each read honest about what "unset" means. I considered a small wrapper in this class instead, but that would hide the default again and spread a second convention across the view models. For `IOTDelegate`, I'll replace each getter call with the matching property and keep the existing `!!` and `?.` exactly as they are. The crash-when-unset behaviour noted in the comments, such as `TREE_HOME!!`, stays unchanged in this pass.

There are a few edge cases. The `?.takeIf { it.isNotBlank() }`, `?: ""`, `.orEmpty()` and `savedPortalId!!` / `savedOrgUrl!!` operators remain. Whether they are still needed depends on the nullability of the updated `getString` signature, and I need to check that. If it returns a non-null `String`, these become redundant and compile to warnings, not errors. I'm leaving them alone to keep this change mechanical. In `handleCustomDomainToggle()`, the `currentUrl` chain falls from `PORTAL_URL` to `"domainurl"` to `"orgUrl"`, and it only works if each read gives back blank when the key is missing. An explicit `""` default preserves that. The `moduleName` check in the defaults seeding must also keep treating a missing key as empty, so existing values are not overwritten.

Beyond these view models, I need to search the project for any remaining one-argument `Prefs.getString`/`getBoolean` calls and any `IOTDelegate.getAppRoute()`, `setAppRoute` or `getInstance()` usages. In `PortalViewModel`, route setup becomes a direct assignment to `IOTDelegate.appRoute`. Any other file still using the old forms will fail the build the same way.

A test should confirm that, with empty preferences, the initial state's `username` is `""` and `platformUrl` is `""`. It should confirm that `handleCustomDomainToggle` uses the `ClientLoginConfig` defaults when both stored portal URLs are missing. It should confirm that a missing `"pn_installation_id"` triggers the installation-id fetch, and that push registration is skipped when the push flag is absent. A stored `"loginuser"` of `"admin"` should still drive `wmsInitConfig` and the applications path.